The game's single test class also holds a test that quits the MIDlet through the exit and game-channel screens. That test destroys the running MIDlet and restarts the emulator in the middle of the class, so every test that runs after it depends on the restart working. The harness that starts the MIDlet and drives frames and keys is also locked inside that one class. I want the quitting test kept apart from the ordinary gameplay tests, and the hosting harness made reusable by any test class. The quit behaviour must stay covered, including the host showing the channel address.

Right now GameTest does two jobs. First, it is the harness. A @BeforeClass method registers a Message listener and then calls startMIDlet, which launches GameMIDlet through Headless.main at 240 by 320 with the jad properties, waits for the loop thread, turns the loop off with MainCanvas.active set to false, joins it, and stores the canvas, game, player and an offscreen Graphics in statics. The helpers frames, key, frameUntil, openMenuEntry and track sit next to the tests. Second, among the gameplay tests there is exitAndGameChannelGoBackOrEndTheMIDlet. It walks both menu screens, backs out of each, then quits with the other soft key. After every quit, quitWith calls startMIDlet again.

That restart inside quitWith is the weak spot. The test really destroys the MIDlet, and MIDletBridge's current MIDlet stops being GameMIDlet.instance. So every static the other tests rely on, such as canvas, game and player, only stays valid if startMIDlet succeeds a second and third time in the same class. JUnit 4 does not run tests in source order, so any test could land after the quit test and run on a re-launched emulator. A failed restart would then show up as confusing failures in unrelated gameplay tests. I also don't like a helper that hides a restart.

My plan is to move the harness into an abstract base class, HostedGame, with startMIDlet as its @BeforeClass. The soundOn @Before stays with it, along with frames, key, frameUntil, openMenuEntry and track. GameTest then extends it and keeps only play and its gameplay tests. The quit test moves into its own subclass, QuitTest. I'll note in the base-class comment that each test class runs in a JVM of its own. The build's fork settings still need a look to confirm that is actually configured, because the separation only pays off if the quit test's destroyed MIDlet can't leak into GameTest's statics. The other way to go would be an @After or @Before that restarts the MIDlet for every test. The code suggests that, since startMIDlet is already reusable, but it would relaunch the emulator far more often than needed and still mix the two concerns.

In QuitTest, the listener moves out of @BeforeClass and into the test itself, since only this test reads hostMessage. I'll also straighten the sequence out. First open entry 6 and back out with SOFT_LEFT_KEY. Then open entry 2 and back out with SOFT_RIGHT_KEY, checking that state 2 comes back each time. Then quit from entry 2 with SOFT_LEFT_KEY and wait for the host's message. quitWith no longer restarts anything. The test calls startMIDlet explicitly once, then quits from entry 6 with SOFT_RIGHT_KEY. The one restart is now visible in the test body, and the class ends with the MIDlet gone, which nothing else depends on.

Edge cases: the host shows the channel address on a thread of its own, so the polling loop stays in place. It sleeps 20 ms up to 100 times and waits until "localhost" appears before asserting on "http://localhost:8080/channel". The listener has to be added before the quit key is pressed, or the message could be missed. quitWith still sets MainCanvas.active to true before the key, so that seeing it flip to false really proves the MIDlet shut down. GameTest no longer needs the Graphics, Image, Before, BeforeClass, Headless, MIDletBridge or Message imports. It keeps assertFalse and assertTrue only if its remaining tests use them, which I'll check.

What the tests should pin down: backing out of each screen returns to state 2. Quitting with either soft key clears MainCanvas.active and replaces the current MIDlet. The channel quit makes the host show the channel URL. The gameplay tests should run unchanged on the inherited harness, against a MIDlet that was started once and never destroyed.